When the organization or manager values on a request cannot be read from the database, validateAttributeValues and translateAttributes in tcRQD only log the data-set error and then return as though nothing went wrong. An untranslated or unchecked organization name can then go on into user creation. A read failure should stop the call with a data-access error, as a missing organization or an invalid manager already does, so that callers never act on values that were not checked.

Right now both methods catch tcDataSetException, log it through LoggerMessages "DataError", log the "LeftMethodDebug" exit, and return normally. A lost database connection therefore looks the same to the caller as a successful check or translation. The javadoc even says data-set errors are only logged. validateAttributeValues already declares tcDataAccessException, so raising one in its catch fits its contract. I still need to check translateAttributes' signature and add the declaration if it lacks one. I'd rather turn the failure into a tcDataAccessException than let tcDataSetException escape, because callers already handle the former. I'll build it through tcDataAccessExceptionUtil.createException with code 1064 and a message naming which step failed: validating or translating the organization and manager values. I must confirm whether createException throws by itself or only returns the exception. If it only returns it, the call has to be thrown, or nothing changes. Logging stays in place before the failure, and the javadoc needs updating.

A test should give translateAttributes a tcDataProvider whose reads all fail. It can be a proxy that answers getDatabaseProductName with "Oracle" and throws tcClientDataAccessException with CLIENT_FAILED_TO_CONTACT_SERVER for everything else. With an "Organizations.Organization Name" value in the map, the test should require a tcDataAccessException and fail if the method returns. A matching case for validateAttributeValues would be worth adding.